Paging on the stock news list is broken. Scrolling to the bottom skips pages. Leaving the screen and coming back replaces the list with whatever later page it had reached instead of the first page. After one successful "load more", the list stops offering further pages. When a page comes back empty, the list shows a status view instead of simply saying there is nothing more. Paging should advance one page at a time and only stop when data runs out.

Right now `onLoadMoreRequested` calls `loadNews` with `pageNum++`, so the counter moves when the request goes out. The load-more success branch then bumps `pageNum` again when `itemType != 4100`. Each round trip therefore advances two pages and skips one. `onResume` fires refresh code 327699 with the current `pageNum`, so returning to the screen swaps the list for a deep page. It also fires on the very first resume, which probably duplicates the initial load done during setup; I should confirm where that first load happens. In the load-more handler, a non-empty page calls `loadMoreEnd()`, which permanently disables further loading. An empty page calls `setXLayoutStatus(1)` rather than ending load-more.

The fix is to make the response the only place `pageNum` changes. The request asks for `pageNum + 1`, and the existing increment in the success path stays. I'd rather not drop the increment in the handler and keep the post-increment, because then a failed request would still have advanced the counter. For resume, I skip the first call with a boolean flag, and on later returns I reset `pageNum` to 1 before refreshing. Non-empty pages should call `loadMoreComplete()`, and an empty page should call `loadMoreEnd()`. One thing still needs a look: for itemType 4100 the handler never advances `pageNum`, so I need to check how that type pages. Tests should pin down consecutive page numbers across load-mores, no change on failure, a page-1 refresh on a second resume and none on the first, and load-more ending only on an empty page.